Ice and leaves particles sent from the server show up on the client only as generic particles by name. The mod has its own ice and leaves particle classes, and those are what should appear. This matters so these effects look as designed rather than as plain placeholders.

On the client, FXHelp.spawnParticle always passes the string "manametalmod:" plus the particle name to world.func_72869_a. Nothing routes ice or leaves to EntityManaParticleIceFX or EntityManaParticleLeavesFX, which are client-only classes. Because FXHelp runs on both sides, it cannot refer to them directly. The proxy is the natural seam. CommonProxy already has client-only hooks such as dolightningFX that do nothing on the server, so I am adding a spawnParticle hook there. It returns a boolean, and the base version returns false. FXHelp falls back to the named particle whenever the hook returns false.

ClientProxy overrides the hook. It builds the matching EntityFX for ice or leaves, adds it to the effect renderer, and returns true. For any other particle it returns false. A test should send ice and leaves from the server and check that the newest entry in the renderer list is the mod's class. It should also check that fire still arrives as the named particle "manametalmod:fire".